The RxJava callback classes and presenters refer to the action interface and Kotlin's null-check and equality helpers through short, unclear names such as `rx.b.b_2` and `a.c.b.d.b`. That makes the error and success handlers hard to read and maintain. They should use the real, recognizable library names, with behaviour unchanged.

`CheckNewDataErrorAction` implements `rx.b.b_2` and is passed as the error callback in `DetailPresenter.loadNewData`. In `onLoadFailed` it calls `a.c.b.d.b(throwable, "throwable")` as a parameter null check. It calls `a.c.b.d.a()` to throw when the presenter's fragment is null, then hands the throwable to `fragment.getPresenter().handleError`. Nothing here is wrong at runtime. The names just hide intent: `a.c.b.d` serves as parameter check, NPE thrower and, in `HomeResponseAction`, an equality test, depending on method name and arity.

I'll switch to `rx.functions.Action1` and `Intrinsics.checkParameterIsNotNull` / `throwNpe`. I'm doing it across every sibling action, `DetailPresenter`, `ProfilePresenter`'s actions and `ArtListPresenter`'s response action, so the subscribe calls still type-check. `Intrinsics` probably needs an import check. The semantics must hold: a null throwable still fails the check first, and a null fragment still throws before `handleError`. A test should pin that forwarding, and the NPE on a null fragment.